Across the app, toast messages pass their duration as a bare number: 1 where a long toast is meant, 0 where a short one is meant. This holds in the ticket-ordering validation messages (no ticket chosen, empty name or phone, bad phone number, agreement not accepted) and in many other screens. The comments had to point out that 1 means long and 0 means short, which shows how easy these literals are to misread. The wanted outcome is that every toast states its duration through Android's named Toast duration constants. Each message should keep its current text and how long it stays on screen.

In this booking screen's click handling, each validation branch calls Toast.makeText with a literal duration. The no-ticket check appears twice, once for the empty-field case and once for _personnumber and _Childnumber both being zero. The empty name, empty phone and short phone number (fewer than 11 characters after trim) checks all pass 1, then move focus and bring up the soft keyboard. The agreement-not-accepted branch passes 0. The existing comment has to explain that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so the literals depend on that note to be understood. Linters also flag this.

I am replacing each literal with its named constant. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. That matches the values the comment describes, so nothing visible changes. I'm not adding a shared helper or wrapper around Toast. It would touch far more code than this calls for, and the framework constants already say what is meant. The same mechanical swap is needed in the other screens that use bare durations: the order-check, line detail, line list, line search, hotel detail, completed-order fragment and order-detail classes, and probably more. I'll keep the mapping the same in every file. The comments that explain the literals may now be redundant, but they are still accurate, so I can leave them.

Edge cases are few. I must not flip any short toast to long or the reverse, and I must leave message strings, focus requests and keyboard calls as they are. A quick search for makeText calls that still end with a numeric argument will confirm none remain. A test, if any, would only pin that each validation path still shows its message with the same duration as before.